The Retrofit API interfaces for medications, accounts, orders and similar areas import RxJava's Observable and Single under unclear aliases, g_2 and x_2. Every endpoint signature hides its return type behind these names, so a reader has to look back at the imports to tell whether a call is a stream or a one-shot request. The interfaces should state Observable and Single directly, and no endpoint's path, verb or shape should change.

In MedicationApi, Observable is imported as g_2 and Single as x_2. The signatures use those names: searchDrugsByName returns g_2, while getPopularDrugs, getMyMedications, getSchedules and the quantity lookup return x_2. AccountApi, MdvApi and OrderApi use the same aliases, so the fix is a consistent sweep and not a change to one file. The aliases add nothing. They don't settle a name clash, since Completable is imported plainly next to them and nothing else in these files is called Observable or Single. Dropping the aliases is better than renaming them to something clearer, because the real type names are already unambiguous.

The change is purely nominal. Each method keeps the same RxJava type it had: searchDrugsByName and AccountApi.signUp stay Observable, and everything that was x_2 becomes Single. Swapping Observable for Single "while I'm here" would change what callers receive, so I will map each one exactly. I should grep the rest of the project for leftover g_2 or x_2 uses, probably in other API interfaces, and make sure no caller refers to the aliases. Kotlin import aliases are file-local, so callers probably aren't affected. No behavior changes, so the check is that the module compiles and the existing API tests still pass.